Deleting a skill currently leaves things behind and refunds the wrong amount. Its tasks, the achievements tied to those tasks and its history entries should all go with it. The player should get back what they actually paid: the skill's price if it was bought, plus each bought task of it. A base skill that came with the app should return nothing.

Sorting skills by name should also read names the way a person does. Letter case should not matter, and runs of digits should compare by value, so "Yoga 10" and "yoga 2" end up in a sensible order.

Deleting a skill from the main screen is meant to clean up everything that belongs to it. Today the skill-list test only checks that the skill disappears and that the coins go up by the skill's own refund, from 1000 to 1100. It never gives the skill a task, an achievement or a history entry, so orphans would go unnoticed. The refund also ignores bought tasks. The name sort is only checked against the five seeded skills, whose names differ within their first two letters. Mixed case and embedded numbers are never exercised, and that is where a plain string compare probably misorders things.

On deletion, I want the skill's tasks removed, then any achievement pointing at one of those tasks, then history rows for the skill or its tasks. The refund should be the skill's price if it was bought, plus the price of each bought task. The test comment puts these at 100 for the skill and 50 for the task. A base skill such as Communication has tasks that came with the app. Deleting it should still remove those tasks, but the coin count must not change. The skill page already treats a base task the same way: deleting one leaves the coins at 1050.

For sorting, option 1 orders the seeded skills Strength, Intelligence, Endurance, Creativity, Communication, which is descending by name. With "Yoga 10" and "yoga 2" added, the expected head becomes Yoga 10, yoga 2, Strength. So the comparison has to fold case and compare digit runs as numbers, with 10 above 2. It must also keep the existing direction. I will assert only the first five names, because the full list now has seven entries.

To pin this down, the delete test adds a task "Shoot" to the edited Archery skill. It then adds an achievement bound to that task's id and a history entry carrying both the skill id and the task id. After confirming the delete, the test checks four things. The task is gone, getAllAchievementForTask returns nothing, getHistoryList is empty, and the coins read 1150 on screen and in the config. It then deletes Communication, found by name rather than by position, because rows move as skills are removed. It checks that its task list, id 6 probably, is empty and that the coins stay at 1150. The header test seeds the two yoga skills before opening the screen.

Several test classes repeat the same helpers: building MainScreenActivity and settling, opening the screen the activity restarted into, setting a skill's experience, and finding a list row by its name. I will use shared ones instead, namely Screens.openMain, Screens.next, Ui.setExp and Ui.row. The local start method goes away, and save no longer needs to declare InterruptedException. Setting experience by skill id also removes the fetch, addExp and update dance at each call site. That lets the header test write Ui.setExp(Skill.MAIN_SKILL_ID, 1500) directly.

On the app side, the cascade probably belongs in the data layer's skill deletion, so every caller gets it. The refund needs each task's bought flag, read before the rows are deleted. I still need to confirm how Task and Skill mark "base" versus "bought" in their constructors. An achievement that also names a skill id probably needs the same treatment and deserves a look. The dragged-order test only moves to the shared opener, and its expected order stays as it is.